The stacked top bars misbehave whenever their animations overlap. When one bar shows or hides, the bars stacked below it slide to their new positions, but this can disturb their own show or hide animations and end callbacks. Calling hide twice quickly starts a second hide. Asking for show while a hide is running does not reliably bring the bar back. Dragging a bar past half the screen and letting go makes it crawl off over a very long time. A new touch can reuse the fling speed from the last gesture. All of these should behave predictably.

When a bar shows or hides, the code walks the parent's children and restacks each visible TopBar after it with child.animate().setInterpolator(accDecInt).translationY(stackTop).start(). That uses the sibling's own ViewPropertyAnimator, the same object the sibling uses for its slide in and out with SHOW_DURATION or HIDE_DURATION and an end listener. Settings on a ViewPropertyAnimator persist, so the restack probably inherits the sibling's duration and listener. The sibling's hide-complete logic could then run when a plain restack finishes, and the sibling's later animations pick up the interpolator I set. To avoid that I'll add a small moveToY helper that builds a separate ObjectAnimator on View.TRANSLATION_Y with accDecInt. It gets setAutoCancel(true), so a new restack of the same child cancels the previous one instead of fighting it. Both the show loop and the hide loop call it.

The visibilityAnimating guard in hide returns early if an animation is running, and the end listener sets it back to false. Nothing I can see in show or hide sets it to true before animating, so the guard probably never fires. I'll set it to true in hide right after the guard and just before show starts its animate() chain. The end listener's reset to false stays where it is.

When a hide finishes and visibilityPending is VISIBLE, the listener calls setVisibility(View.VISIBLE) to reverse. That goes through the overridden setVisibility, which probably sees the view is still VISIBLE at the super level and does nothing, or treats it differently than a fresh show. Calling show(true) directly starts the slide-in without depending on that mapping. The else branch still uses TopBar.super.setVisibility(View.INVISIBLE) to skip the override.

On release after a drag with no fling, a bar past half the screen is hidden with a duration of (screenWidth - translationX) * HIDE_DURATION. That is pixels times milliseconds, so it is huge. The right duration is the remaining fraction of the width times HIDE_DURATION, so I'll divide by Util.getScreenWidth(). The cast to int stays after the division. The down handler already clears flinging and prevScrollTime. I'll also zero realFlingVel so a stale velocity from an earlier fling cannot affect this gesture.

A test should check a few things. Releasing a drag just past half the screen should hide the bar within HIDE_DURATION. A second hide during a running hide should do nothing. A show requested mid-hide should end with the bar visible and at translationX 0. Restacking a sibling while it is itself hiding should not end that sibling's hide early or change its duration, and the sibling should end at the right stackTop. Two quick restacks should leave the child at the last target.